Screens and dialogs pass data-binding variable ids to DataBindingConfig as hard-coded integers: 11 for the state holder, 5 for the click proxy, and 1 for the adapter. These numbers only work while the generated ids keep those values. Adding or renaming any binding variable can shift them, and then pages bind the wrong object or nothing, with no compile error. The ids should follow the layouts' declared variables automatically.

Right now AdminAgentActivity's getDataBindingConfig builds DataBindingConfig with the layout, the literal 11, and mStates, then calls addBindingParam(5, mClickProxy). A comment explains that these are the generated variable ids. The same pattern repeats in other activities and dialogs, and ActionSheetDialog uses 1 for its adapter. The numbers are just a snapshot of the generated BR table. The comment documents the coupling but does nothing to enforce it. If the set of variable names in the app's layouts changes, the indices can move silently.

The fix is to reference the generated constants from com.tordebex.shop.BR. That means BR.vm for the state holder, BR.click for the click proxy, and BR.adapter for the adapter. The compiler then checks the names, and the values always match. The explanatory comments become unnecessary. I also need to check that each affected layout really declares variables named vm, click and, where needed, adapter, since the old literals don't prove which names they mapped to. A quick check is to open each screen and confirm the state and click handlers still bind.